Drawing-editor tests can only drag in raw view pixels. Because the photo is scaled and positioned by the image matrix, a test cannot easily aim a gesture at a known spot on the photo. Tests need to drag between points given as fractions of the photo's width and height. This lets them check that shapes are recorded in photo units and that touches outside the photo are ignored.

The test support class has a `drag` helper that sends a three-step touch gesture between two view coordinates and returns what the down event returned. The shapes are stored as fractions of the photo. To assert that a drag from 0.1,0.2 to 0.6,0.7 yields a rectangle with those bounds, a test needs the view position of those photo points. Working that out by hand in each test would copy the scaling logic everywhere. So I add a helper on the test support class. It multiplies each x by the drawable's intrinsic width and each y by its intrinsic height. It maps the points through `getImageMatrix()` and then delegates to `drag`. Mapping through the live matrix keeps whatever fit or centring the view applies.

Fractions above 1 should land outside the photo. That lets a test check that such a drag is not consumed and leaves no history. The tests should pin down recorded rectangle and circle coordinates within a small tolerance.